Several click listeners and callbacks copy a fragment's or activity's static constant (such as NotesFragment.REQUEST_CODE, ImageNotesFragment.DEFAULT_FLAG, VideoNoteFragment.defaultIndex or MainActivity.REQUEST_CODE) into a local variable that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In NoteActionClickListener, each switch branch casts the target to its fragment and then reads a static field into a local: noId, defaultFlag or defaultIndex. Nothing in the branch uses that local afterwards. The dialog checks and the null-parameter checks never refer to it. The same pattern shows up across the sibling listeners and callbacks, including the AppUtils.TAG copies in ImagePickerDialogClickListener. The fix is to delete these locals. Reading them has no useful effect here, because the value is thrown away, so removing them cannot change control flow. It might change when a class gets initialised if a field is not a compile-time constant, but that still needs a look.

I'm not touching the constants themselves, since other code probably uses them. Before deleting each one I'll confirm the local really is unused. The existing handler behaviour should stay the same: dialog dismissal, permission launches and settings intents. Building with unused-variable warnings enabled should show none left in these handlers.